Each time a search runs, the query held on the watcher is replaced with its URL-encoded form. Later searches and other readers of that field then see encoded text, which can get encoded again. The stored query should stay exactly as the user typed it, while the load task still gets the encoded form.

Right now SearchTask cancels any running loadTask, then assigns LinkUtils.encodeUrlParam(watcher.query) back into watcher.query before building the TraitLoadTask. Because the field is shared state on the watcher, the encoding leaks out of this one request. If the task fires again before the user edits the text, it encodes the already-encoded value. So a space or a percent sign would drift into double-escaped text. Anything else that reads watcher.query, such as a check that compares it to the current input, probably sees the wrong text too.

The fix is to keep the encoded value in a local String and pass that to TraitLoadTask, leaving watcher.query alone. I'm not encoding inside TraitLoadTask, because other callers may already hand it encoded input. The cancellation and execute steps stay the same. A test should run a query with a space or "%" through the task twice and check two things: watcher.query is unchanged, and the load task gets a value encoded exactly once.